The top-level helper that turns a Markdown string into a styled CharSequence is called `init`. That name says nothing about what it does, and it reads like a constructor or setup call at the call sites. Give it a name that states it parses Markdown, so code that renders formatted text is clear at a glance.

Right now `init(str)` just returns `Markdown.convertToAnnotatedString(str)`. Its callers are the Compose views that show rich text, such as the form header and question text, the presentation item headers and the onboarding forecast intro. In those places a bare `init(...)` inside `Text(...)` looks like an initializer, not a conversion. It also shares its name with Kotlin's `init` block keyword, which invites confusion in searches and reviews. I'll rename it to `fromMarkdown` and keep the signature and body the same, so behavior doesn't change. I'm renaming the function rather than wrapping it in a new alias and keeping the old one. An alias would leave the misleading name in use.

Because this is a public top-level function in `fr.evralix.applib.android`, every import of `fr.evralix.applib.android.init` and every call site has to move to the new name, or the build breaks. That covers the header view, the presentation view and the onboarding forecast view, and I should search the project for any other users. There's no runtime logic to test. Compiling everything is the real check, plus perhaps a small test that `fromMarkdown` still produces the same annotated output for a sample with bold text.